When the Wi‑Fi printer settings are saved, an empty or non‑numeric port, or one too large for an integer, crashes the app, and the new IP address has already been stored by then. Saving should not crash. An invalid port, including one outside the usable range, should leave the previous port in place, and the user should be told which values are accepted.

In MainActivity's Wi‑Fi connect handler, the IP is written to GlobalVar.g_LastPrinterIpAdress and saved under PRINTER_IP_ADDRESS first. Only after that is the text of ed_ipport parsed with toInt(). An empty field, letters, or a number beyond Int range throws. The IP is already persisted, so the crash also leaves the settings half-updated. Zero, negative values and anything above 65535 parse without trouble, and they get stored even though they cannot be used as ports.

I'll switch to toIntOrNull() and accept the value only when it is non-null and in 1..65535. Only then do I assign g_LatPrinterIpPort and call saveInt for PRINTER_IP_PORT. Otherwise the old port stays in both the global and the preferences, and a short toast says the port must be between 1 and 65535. I'm deliberately keeping the IP save as it is and not rolling it back, since a bad port has nothing to do with the IP the user typed. Tests should cover an empty field, a non-numeric value, "0", "65536" and an overflowing value: each should leave the port unchanged, show the toast and not crash. "1" and "65535" should both be saved.